TresosDBException is thrown across many entity classes with bare numeric codes such as 2, 3 and 8. A reader cannot tell what each number means, and the same meaning can silently drift between classes. The codes should be expressed by name, keeping the numeric values and messages unchanged, so that callers and maintainers can see which failure kind is meant.

In this port-prototype class, the parent check throws TresosDBException with code 3 in two cases: setting a parent on a root entity that already lives in a TresosDB, and referencing an entity in a different TresosDB. The shortName path throws code 2 when the parent returned by getComponentType is not an AbstractComponentType. The same literals recur in the sibling generated-style classes (port interface, signal, PDU, connector prototype, BSW event), and the BSW event also uses 8 for referencing a non-persistent entity. Nothing at the call site says what 2, 3 or 8 mean.

I'll replace the literals with named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_STATE for 8. These constants must exist on the exception class with exactly those values, so I need to check that. Otherwise code that compares against the numbers changes behaviour. Messages and conditions stay as they are. Some comments in sibling classes still say "code 2", and these could be left alone or updated. A test should assert that each failure path still yields the same numeric code.